The color setters in MyCOUIButtonPreference take a parameter named `i`, so a caller cannot tell what the int means without reading the body. Give these parameters descriptive names, in line with the naming cleanup going on in the widget providers. Behaviour must not change.

Both `setDrawableColor` and `setTextColor` take an `int i`. Each compares it with the matching field (`drawableColor` or `textColor`), stores it if it differs, and calls `notifyChanged()`. The logic is fine. The only problem is that `i` reads like a loop index, while the value is a color. Renaming the parameter to `color` makes the signature explain itself. I keep the `this.` qualifier, so the assignments stay unambiguous. I am not renaming the fields or the methods: callers use the method names, and a parameter rename cannot break them.

The rename matches the same kind of tidying in the desk card widget providers, such as `tvColorOrange` and `primaryColor` becoming `accentColor`. There is nothing to test beyond making sure it compiles. The existing behaviour should stay as it is: `notifyChanged()` fires only when the value actually changes, and setting the same color twice does nothing.